The cross-border product's delivery-notes sheet duplicates the service-notes dialog almost line for line, so layout or behaviour fixes must be made twice and can drift. The delivery sheet should behave exactly like the service sheet, keeping its own title and rows.

Today ShoppingDetailServiceDialog hard-codes R.string.shopping_service_title and only accepts a List of ServiceDescListBean. MallDetailServiceDialog is a separate Dialog that repeats the same work: it inflates shopping_dialog_service, builds name/desc rows from GlobalDeliverySescListBean, wires the close button and overrides show() to dock at the bottom at full width. The only real difference is the title string. I plan to give the service dialog a protected constructor that takes a title id and a List<? extends ServiceDescListBean>. The existing public constructor then delegates with the service title, so current callers are unaffected, and the mall dialog becomes a thin subclass passing shopping_delivery_title.

I prefer this over a shared helper or a name/desc interface, because the row shape is identical. The wildcard only compiles if GlobalDeliverySescListBean extends ServiceDescListBean, which probably needs a model change. I still need to confirm the base dialog's show() gives the same bottom placement that the mall version had. A null list should still produce an empty list. Tests should open both dialogs and check the title, the rendered rows, and that close dismisses them.